The notification detail card imports `app.notification.ChannelFilter` under the alias `NotificationDetailListener`, so its listener property and `setListener` name a type that does not exist by that name. Readers are misled about the real type. The code should refer to `ChannelFilter` directly, with no change in behaviour.

`NotificationCommonCardView` gets its listener type from an import alias: `ChannelFilter` is brought in as `NotificationDetailListener`. The `notificationDetailListener` property and the `setListener` parameter both use that alias. Anyone searching for `NotificationDetailListener` won't find a declaration. Anyone reading `ChannelFilter` usages won't see this file. The same kind of misleading alias appears in several other files, such as `StatUtil as TaskScheduler` and `Resource as Resource2`, so this is one step in a wider cleanup.

The fix is to drop the alias and write `ChannelFilter` where the alias was used. I'm keeping the property name `notificationDetailListener` and the `setListener` signature as they are, so callers that pass a `ChannelFilter` need no edits. The aliased and real types are identical, so behaviour can't change. Compiling the module is the real check. I'll also grep for any other use of the alias inside this file and its subclasses, since the class is `open`.